The Star Line screens do not cope with error responses. When the game list, rate, type, details, result chart, bid history, win history, dashboard or create-bid calls answer with a status other than success, 500 or 401, the screen can crash instead of saying "Server error. Please try again later." The points entry also needs to refuse whitespace-only points with "Please Enter Valid Points" while still accepting a value with surrounding spaces. A pull-to-refresh on the Star Line list needs to clear the old rows until the reload arrives, and a tap on a row still on screen must not crash.

Other screens such as TypeActivity and WinHistoryActivity read the response with response.body()!!.error and response.body()!!.message!!. A non-success status other than 500 or 401 comes back with a null body, so those reads throw. A failure whose Throwable has no message throws the same way on t.message!!. The Star Line activities probably follow the same pattern, and they still need a look. The fix I am reusing is the one already going into those screens: check body()?.error == false, and otherwise show body()?.message, falling back to the internal server message, or t.message falling back to the connection message. I am also stopping the refresh spinner in onFailure. I prefer this to catching exceptions around each callback because the null body is the expected case, not an accident.

On the points screen, a value of only spaces must be refused with "Please Enter Valid Points", but " 100" must still be accepted, so the input should be trimmed before it is checked and parsed. The dashboard call made while processing and the details and create-bid calls made on submit must each show the server error when they fail. For refresh, the adapter's data is cleared when the refresh starts. A view that is still attached can then be tapped while its position is past the end of the now-empty list, so the click handler needs to tolerate that.

The tests pin these down in StarLineTest. Each route is switched off, some alone and some in pairs, and the test checks that the screen shows "Server error. Please try again later." They also check that blank points are refused, that a padded value queues exactly one bid, and that a tap during refresh does not crash while the list comes back with its two rows.